The shared renderer's helper methods that minigame scenes call have misleading names, and the names keep confusing anyone reading the game logic. clearState actually resets input keys. getPreviousIndex and getCurrentIndex return key bitmasks. getCanvasOffset returns the elapsed frame time that is used to scale motion. getHeight2 is just the screen height. getLineLength measures a string's pixel width. I want these accessors to carry names that say what they return, and every scene that uses them, including the table tennis scene, updated to match. Behaviour must stay exactly the same.

The table tennis scene leans on BitmapFontRenderer for four different jobs. setSelection calls clearState whenever the selection really changes. The update step reads keyState from getPreviousIndex and then tests it against masks such as 0x210200. The ball advances by ballDir * ballSpeed * getCanvasOffset(). Painting and layout use getWidth and getHeight2 to clear the screen and centre the table. drawMessage centres its text using getLineLength. None of these names matches its use. getCanvasOffset is plainly a per-frame time delta, because every other caller multiplies a speed by it and HundredMetersScene passes it straight to runRace. getPreviousIndex is the set of keys newly pressed this frame, and getCurrentIndex, which GameScreen uses for releasedKeys, is the set currently held. getHeight2 is the screen height that pairs with getWidth. getLineLength gives a pixel width that callers halve to centre text.

The fix is a rename, with no change in behaviour. The new names are resetKeys, getNewlyPressedKeys, getPressedKeys, getFrameTime, getHeight and getStringWidth, and I apply them at every call site. I prefer this to adding wrapper methods beside the old names. Aliases would leave two vocabularies in the codebase, and the misleading one would keep spreading. Before renaming getHeight2 to getHeight, I have to check that the renderer has no existing getHeight method with a different meaning. I don't know why the original carries a "2", so the renderer needs a look for a second height accessor or an existing getHeight before the name is reused.

The renames reach beyond this scene. GameScreen, HundredMetersScene and SwimmingScene use the same methods, and the project probably has other scenes and the renderer class itself to update. Comments that mention the old names need updating too. SwimmingScene, for example, describes its pan speed "per 1.0 of getCanvasOffset". In this scene the changes touch setSelection, the update step, the ball movement, the paint fill, the table placement and drawMessage. Argument lists, masks and arithmetic all stay the same.

There is no new logic to test, so the check is mostly that everything still compiles and works as before. A build confirms that no stale references remain. A quick run of table tennis should show the same behaviour as before. Keys pressed when a state ends must still not carry into the next state. The ball must travel at the same rate. The table must stay centred vertically between the top panel and the bottom of the screen. The message text must stay centred horizontally. A search for the old identifiers should return nothing.